After I open a break-in alert record in the preview screen and come back, the list's selection state is broken. No row can be tracked as selected, the select-all box and the edit button's count can show stale values, and the list does not redraw to match. Every row should be present and unchecked after returning, with the count at zero and the controls reset. Separately, tapping the list footer opens the preview screen with a position past the last row. It should do nothing. Both problems make the record list unreliable to edit.

In onActivityResult, request code 17 marks a return from BreakInAlertRecordPreview. The code clears adapter.allIds and adapter.uncheckedIds, and the comment says onStart will rebuild them from the cursor. The trouble is the order. onStart has probably already requeried the cursor by the time this result arrives, so nothing refills the sets and they stay empty. Any code that relies on them for selection then finds no rows. selectAll, checkedCount and the edit button text are also left as they were before the preview opened.

The fix is to rebuild both sets right there, after clearing them. I walk the cursor from moveToFirst and add each row's adapter.idColumn value to both sets, so every row starts unchecked. A null or empty cursor leaves both sets empty. Then I call notifyDataSetChanged and set checkedCount to 0. The edit button text comes from editCountFormat with that count, and its background goes back to button_notice_lock_yes_normal. selectAll is checked only when totalCount is 0. That follows the rule "all selected" when there is nothing to select, which is probably how the initial setup treats it, though that still needs a check. I could instead move the rebuild into onStart or requery again here. Rebuilding in place keeps the reset tied to this one request code and avoids a second query.

In the item click handler outside edit mode, moveToPosition already guards markRecordRead. But the preview intent and the StatsReporter "breakin"/"bdpd" call run no matter what. A footer click gives a position past the last row, so it opens the preview with an invalid preview_position and still counts a stat. I move both inside the same guard so the footer does nothing at all. I also update the comment to say the preview is no longer opened either.

Tests should cover four things. After a code-17 result, allIds and uncheckedIds both match the cursor's ids. checkedCount is 0 and the button shows the zero count. selectAll is checked only when the list is empty. A footer click starts no activity and reports no stat.